The class wrapping a single loaded banner/feed ad is named BannerNativeAd2. That name says nothing about its role and is easily confused with BannerNativeAd, the loader. Give it a name that says what it does: it presents one loaded ad. Callers, listeners and tests should all use the new name consistently.

Today BannerNativeAd loads feed ads. In onFeedAdLoad it sets state to 2 and wraps each TTFeedAd, in order, in a BannerNativeAd2. It then hands that list to FeedAdCallback.onFeedAdLoad. An empty list still reaches the callback as an empty list. The wrapper does the rendering through RenderCallback and forwards show and click events through BannerAdListener. The "2" suffix suggests a second version of the loader rather than the per-ad presenter it actually is. I am renaming it to BannerAdPresenter, alongside the existing NativeAdPresenter. I am not merging it into the loader, because the split between loading and presenting is already sound. The problem is only the name.

This is a pure rename with no behaviour change. The list building, the state value and the empty-list path in the loader stay exactly as they are. Every reference has to move: the FeedAdCallback signature here, the class itself with its nested interfaces and its this@ labels, JlNativeAdMgr and its imports, BaseNativeListener, the web dialog fragment, and the AdFacadeTest stubs. The test should still check that a load error and a successful load reach the callback with the same counts as before.